The multiscreen tutorial fragment does not build against the libraries it uses. It calls members under short, unclear names: the browse fragment host's ready notification, the headers-visible check, the Timber log call, and a static activity getter on Router. Its pager adapter also overrides a destroyItem signature that ViewPager's PagerAdapter does not declare. The fragment should use the real public APIs of leanback, Timber, ViewPager and our Router, and keep its current behaviour. Its auto-scroll and focus logic should also be reachable from tests in the same module.

Right now the fragment reports data-ready in onCreate through `mainFragmentAdapter.fragmentHost?.b()`. It checks whether the parent `BrowseSupportFragment` shows headers with `p()`, and logs through `Timber.a`. It reaches the activity for the authorization launch with `Router.getActivity(router)`. None of these names mean anything to a reader, and none match the documented API. Leanback's host callback is `notifyDataReady` and takes the adapter as an argument. The headers check is `isShowingHeaders`, and a debug log in Timber is `d`. I'll switch to those names so the file compiles. The behaviour I intend stays the same: notify the host once data is ready, focus the login button when the headers are hidden, and start `AuthorizationActivity`.

For the activity, I'll read it from the router's activity holder, as `openAuthorization` inside Router already does, and drop the static getter. The Router constructor still declares `activityHolder` as private, so reaching it from this fragment won't compile as things stand. I need to look at how `activityHolder` is exposed before I rely on it. A terms-screen action in another file needs the same access, so whatever I settle on has to work for both callers.

The pager adapter overrides `destroyItem(container, obj)`. PagerAdapter's method takes a position too, so the override has no match. I'll add the `position: Int` parameter and keep the body. It still removes the view from `pageViews` and from the container, and it ignores the position.

The adapter field is built as `BrowseSupportFragment.MainFragmentAdapter(this)`. I'll write it as `MainFragmentAdapter(this)` and check that the import resolves to the leanback class, not some other class with the same name. The `?.` on `fragmentHost` stays, because the host may not be attached yet when onCreate runs.

To make the behaviour testable, I'll widen some members from private to internal: `scrollDuration`, `viewPager`, `pagerFocusable`, `focusLoginButton`, `startAutoScroll` and `stopAutoScroll`. I'm choosing internal over public so the fragment's surface stays limited to its own module. There is one edge case to keep in mind. `stopAutoScroll` calls `removeCallbacksAndMessages(null)`, which clears every pending callback on the handler, not only the scroll chain. A test that posts to that handler would see its own posts cancelled too. The cast of `parentFragment` to `BrowseSupportFragment` is unchanged, so the fragment still throws when it is hosted elsewhere.

Tests should check four things. onCreate calls `notifyDataReady` with this fragment's own adapter. With headers hidden, the view setup leaves the login button focused and the view at normal scale. `startAutoScroll` moves `viewPager` to the next page once the delay passes. After `stopAutoScroll`, nothing more is posted. `destroyItem` should also be tested: the view is removed from the container and no longer tracked. Other files are moving off the same short names in the same way: Router's fragment transactions, the media view fragment and the profile consumer. So the whole module needs a compile check, not just this file.